In the live room, opening the input box from the gift button and then rotating the device breaks it. After rotation the dialog either cannot be re-created or no longer sends, so typed text never reaches the "发送:" toast. Sending should keep working after a configuration change.

InputDialog takes its send callback as a required constructor argument, and LiveRoomActivity builds it with an inline lambda. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor, and a lambda cannot be saved to the bundle. So the restored dialog either fails to instantiate or would have no callback at all. I'll make onSend a nullable var that defaults to null, so the framework can construct the dialog. In onCreate, after super.onCreate has restored fragments, the activity looks up the "InputDialog" tag and hands the callback back. Keeping the lambda in one activity field means the gift-button path and the restore path use the same callback. I'm not moving the callback into a shared ViewModel or a fragment result, because reattaching in the activity is the smallest change. The send click invokes onSend safely, so a dialog without a callback only closes instead of crashing.

The test opens the dialog and flushes pending transactions so it is really attached. Then it recreates the controller, finds the dialog by tag, types text and clicks the send child. It must show that the toast reads "发送:主播好".